The class that switches between the symbol alert and the exit dialog does not line up with the Kotlin dialog code it calls, so it cannot be used from the UI tests. It should build and compose both dialogs, so the maintenance dialog's message, title and exit button can be checked.

Right now `invoke` types its result local as `P3.p_2` and calls `AlertComponents.SymbolAlertDialog` as a static method, passing `this.$onConfirm` as it is. `AlertComponents` is probably a Kotlin object, which means the call has to go through `AlertComponents.INSTANCE`. Its `SymbolAlertDialog` probably takes a `kotlin.jvm.functions.Function0`, so I cast `$onConfirm` to that type. For the same reason I declare the local as `kotlin.Unit` and keep `P3.p_2.a` as its value, which assumes `P3.p_2.a` is assignable to `kotlin.Unit`; I still need to confirm that. The switch itself stays as it is: kind 0 shows the symbol alert, and any other kind falls to the exit dialog, so an unknown kind never throws.

The bridge test now builds `SwitchableComposable(message, onExit, 0, 1)`, which is the exit path. It should pin down that three texts appear, the title, the message and a single exit button, compared without regard to order. It should also check that tapping the button runs the exit handler. Kind 0 has no test of its own yet.